The application setup code uses unclear local names. A local `bus` shadows the static `MainApplication.bus` field. Inside the Retrofit request interceptor, `builder1` and `request1` read like leftover placeholders. I want these renamed to descriptive names so the startup and networking code is easier to read and maintain. Behaviour must not change.

In the startup code, a local `MainThreadBus` named `bus` is wrapped into an `EventBusImpl` and assigned to `MainApplication.bus`. Having the local and the static field share a name makes that line confusing to read. I'll call the local `mainThreadBus`. In the OkHttp interceptor, the rebuilt request starts from `original.newBuilder()`. It sets the new URL and method, and adds headers such as "SA-ANDROID-DEV". When `userSession.isLoggedIn()`, it also adds the "authorization" header with the raw access token. The builder is called `builder1`, probably to avoid a clash with the outer `builder` used for the OkHttpClient. I'll name it `requestBuilder`, which is clearer and still distinct from the outer `builder`.

The temporary `request1` exists only to be passed straight to `chain.proceed`, so I'll inline `requestBuilder.build()` there instead of inventing another name. The header logic, the logged-in condition and the order of calls stay exactly as they are. These are local variables, so nothing outside the method needs updating. A test for this is mostly a regression check. It should confirm that requests carry the "SA-ANDROID-DEV" header and the new URL, and that "authorization" appears only when the user is logged in.